Several reports override their title, their pre-run (empty) table model and their column widths under different method names than the report list calls. As a result the list shows the wrong title, the wrong initial table, and default column widths for them. Those overrides should take effect.

Right now the base definition's getName2 returns getReportName, getTableModel returns getDataModel, and configureTable does nothing. The report list uses those entry points. Report subclasses, however, override getTitle, getEmptyModel and setColumnWidths, and nothing here calls those names, so their overrides are probably never reached. I don't want to rename methods across every report. Instead, the base class gets a default for each alternate name. getName2 routes through getTitle, which falls back to getReportName. getTableModel routes through getEmptyModel, which falls back to getDataModel. configureTable routes through setColumnWidths, which is empty by default. A report that overrides neither name behaves as it does now. If a report overrides both names, the one nearer the caller wins: getTitle takes precedence over getReportName.

None of these defaults calls back toward its caller, so the chains stay non-recursive. AbstractLandlordReport's configureTable override will also forward to setColumnWidths, which keeps the same entry point working for landlord reports.

Tests should check four cases. Overriding only getTitle, getEmptyModel or setColumnWidths is picked up through getName2, getTableModel or configureTable respectively, and a plain subclass still gets getReportName and getDataModel.